In the nearby-attendees screen, the field holding the attendee lookup service is named `locationService`. It sits next to a separate service that really does deal with attendee locations, so the two are easy to confuse. Anyone reading the save and delete location calls could think the wrong object is being used. The field should have a name that says it looks up attendees, so it is plainly different from the location service. Behaviour must not change at all; this is purely for clarity.

NearbyAttendeesActivity keeps an AttendeeService in a field called `locationService` and an AttendeeLocationService in a field called `nearbyService`. The first is only used for `findAttendee(loginId)`. That happens in three places: when a building is picked, before `saveAttendeeLocation` is called; when the building is cleared, before `deleteAttendeeLocation`; and when the login's display name is filled into `nameText`. The second field is the one that actually writes and removes location data. So the name `locationService` misleads. In the save and delete paths it reads as if the location object is doing the lookup.

I'll rename the field to `attendeeService` so it matches its type, AttendeeService. I'll change every use to match: the assignment in `onCreate`, the two lookups before the save and delete calls (one written as `this.locationService`), and the lookup that fills in the display name. I'll leave `nearbyService` as it is. Renaming it too would be reasonable, but it isn't what confuses readers, and keeping the change small keeps the review easy.

The field is private, so no other class can refer to it, and nothing outside this file needs to change. I will still search for any leftover `locationService` mention in this class, and perhaps in comments, so the old name doesn't linger. Behaviour stays exactly the same: the same service is built in `onCreate` and the same calls run under the same conditions, `loginId != null`, plus `currentBuilding != null` on the delete path. No new test is needed. It is enough that the project compiles and the existing behaviour of the nearby-attendees flow is unchanged.